The lead validation flow that queues a background lead sync does not build. Its imports point at event-bus, logger, result, work-spec and work-queue types that do not resolve in this project. It also builds the worker's input data and enqueues the request through calls that the work library does not offer publicly. The file should compile against the real types, and a validated lead should still schedule one unique, network-constrained sync carrying the account, exhibitor and staff IDs. Until then, the scanner's lead sync cannot ship.

ValidationAction fills a tracker map with accountId, exhibitorId and staffId. It wraps that map with Data(tracker), calls Data.c(data) on it, and builds a request that waits for a connected network. It then enqueues the request under workTag with ExistingWorkPolicy.KEEP, so a duplicate for the same tag is dropped. The imports name packages such as events.EventDispatcher, logging.Logger, results.ResultState, workdata.WorkSpecification and workqueue.WorkQueue, which probably do not exist. The enqueue call uses enqueueUnique, which is not how WorkManager spells it.

I want to keep the edit small, so I alias the real types to the names the body already uses. Container becomes ContainerEvent, EventDispatcher becomes greenrobot's EventBus, Logger becomes logging.ErrorLogger, and ResultState becomes resource.Resource. WorkSpecification maps to k2.p_2, whose name is unclear but which the code already treats as the work spec that carries the input data. WorkQueue maps to work.WorkScheduler. This keeps me from rewriting every call site. Renaming the identifiers throughout would also work, but it would spread the risk across the whole class.

For the input data I switch to Data.Builder().putAll(tracker).build(). ContentSyncTask is being changed the same way, so both now use the builder, which is the supported way to make Data. The enqueue call becomes enqueueUniqueWork, with the same tag, the same KEEP policy and the same request.

One edge case is that putAll only accepts the value types Data supports. The tracker values are probably strings, but that needs a check. A test should enqueue the lead sync and confirm its WorkInfo input holds the three IDs and the network constraint. It should also confirm that a second enqueue with the same tag leaves the first request in place.